On the settings form, pressing Save with a numeric field left empty, or holding something that isn't a number or is too large to fit, makes the whole save fail with an uncaught parse error. Every other value typed on the form is lost along with it. What we want instead is for a field with no usable number to keep its current setting, while the valid fields and the text and choice fields still save normally.

Right now the save branch of commandAction parses each numeric TextField directly. tak and tab use Long.parseLong, and timeChat also goes through Long.parseLong. tm, hp, ki, kc and sBoss use Integer.parseInt. An empty string, stray text, or a value beyond the target type's range throws NumberFormatException, and nothing catches it. The method stops at the first bad field. Fields assigned before that point have already changed, and the later ones, including nBoss, textChat and cdts, never get set. The user ends up with a half-applied form.

I want each numeric assignment to fall back to the existing value when its field doesn't parse. Wrapping the whole block in a single try/catch would still abandon every field after the failing one. So I'll add a small helper with long and int overloads. It parses the field, returns the old value on NumberFormatException, and is called once per field. The overload is chosen by the type of the old value, so the int fields stay int-parsed and keep their range check. The text fields and the choice group need no change. Values that parse but make no sense, such as negatives, are still accepted exactly as before, and I'm leaving that alone.

The existing ModTest save scenario is a good place for the test. Record ducvupro1.kc, clear the kc field, and save. Then assert that the save still completes (the menu is shown, timeChat becomes 1234) and that kc keeps its earlier value.